The charge screen's WebView sets its mixed-content mode with a constant meant for cache settings, so what it actually allows is unclear and broader than needed. It should let http images and similar passive content show on https charge pages while blocking http scripts.

Inside the LOLLIPOP-and-later guard, the code calls setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode API, not to mixed-content settings. Its value is 0, which is probably read as MIXED_CONTENT_ALWAYS_ALLOW, so every kind of http content on an https page gets through, scripts included. The comment describes this as "LOAD_NORMAL", which hides what the setting really does. What the charge pages need is for non-secure images and other passive resources to render. They do not need active content.

I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and rewrite the comment to say that passive content is allowed and active content is blocked. I'm not using MIXED_CONTENT_NEVER_ALLOW, because that would break the http images the pages rely on. The API-level guard and the cookie setup stay as they are. Pre-21 devices keep their default behaviour. A test on API 21 or later should check that getMixedContentMode() returns the compatibility constant, and that http images on an https charge page still load.